The static field-injection setters in our MembersInjector classes carry no metadata naming the field each one writes. Tools that read the compiled injectors cannot link a setter such as injectPrefs to its target field. We want every field-injection setter to declare its fully qualified field, consistently across modules.

In RegisterNestActivity_MembersInjector, injectPrefs and injectLoginService are public static methods that assign straight to instance.prefs and instance.loginService. Nothing on them records which field they target, so a reader of the compiled class has to guess from the method name. The other injectors are in the same state: EvRegistrationFragment, WebViewFragment, TouTile and the rest.

My plan is to annotate each setter with Dagger's InjectedFieldSignature, imported from dagger.internal. Its value is the fully qualified declaring class plus the field name, here com.melroria.framework.thermostat.ui.activity.RegisterNestActivity.prefs and .loginService. The method bodies and the injectMembers flow stay as they are. Setters for fields inherited through BaseActivity_MembersInjector probably belong to that injector, so I should check them there rather than here. A test should read each annotation value and confirm it names a field that actually exists on the stated class.